Logging in through the data-source JDBC login module matches the username with a SQL pattern match, not an exact one. A name containing % or _ can match a different account's row, and the role lookup has the same problem. Login and role assignment should apply only to the exact username typed.

DSRdbmsLoginModule builds its user lookup as a prepared statement whose WHERE clause compares userNameCol with LIKE against the supplied username. When the role query reads only userRoleTable, it also uses "like ?" on userCol. Binding the value as a parameter does not stop the database from treating % and _ inside it as wildcards. So "a%" can return some other user's id and credential, and the role query can return roles belonging to several users. The fix is to compare with "=" in both places. Escaping the wildcards with an ESCAPE clause is the other choice, but that depends on the dialect and adds complexity for no benefit, since a login only ever needs an exact match. The joined role query already uses "=?", so the single-table branch becomes consistent with it.

RdbmsLoginModule builds the same statements and gets the same change. In that class I also make the password check reject a null upwd, because it currently skips the comparison when upwd is null. Tests should confirm that a username containing % or _ fails to authenticate as another user, and that roles come only from the exact username. Case-sensitivity of "=" depends on the database's collation, so that part still needs a look.